The splash ad event listener logs through a utility class whose name is unclear, and imports `setGoneIf` from a `viewext` package. The other splash listeners in this module are moving to the common `LogUtils` logger from blankj utilcode and to `app.core.ext` for view extensions. I want this listener brought in line with them. Every log message and every analytics event should stay exactly as it is today. The module should then read and build consistently, with one logger and one home for the view extension.

Today `ActivityAdEventListener` logs at three points through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`, a name that says nothing about what it does: when the ad is shown, in `handleResult`, and in `onAdFailed`. It also pulls `setGoneIf` from `viewext`. Its analytics already go through `ServiceCenterUtil.mobClickAgentService`. That is the target the sibling listeners are switching to, away from `AnalyticsServiceHolder`, so no analytics call changes here. The work is two import lines and the three log call sites.

I'm replacing each log call with `LogUtils.e` and passing the same arguments. The show path passes two strings ("baseSpalshMvp", "onSplashAdShow"); the other two pass a single string. Blankj's `LogUtils.e` probably accepts varargs content, so both shapes work unchanged, and the sibling files already rely on the same call shapes. I'm keeping the message text byte for byte, including the "Spalsh" spelling and the `code:$i,msg:$errorMsg` interpolation, because someone may be filtering logs by those strings. Renaming them would be a separate decision. An alternative would be a small local wrapper around the logger, but every other listener calls `LogUtils` directly, and a one-off indirection would only make this file the odd one out.

For `setGoneIf`, I'm pointing the import at `app.core.ext.setGoneIf`, which the other listeners now use. I still need to confirm that the extension has the same receiver and signature there, and that nothing else in the project imports the `viewext` or `ext` copies before those are removed. The remaining files in the batch need the same treatment. A test, or at least a build check, should confirm that the module compiles and that the three log messages and the event names are unchanged.